The login code sends its request through unreadable single-letter classes and methods: j with a bare 1 for the method, a queue built by t.k0, and calls a and b. A comment is the only thing saying 1 means POST. Rewrite it against the public Volley API names so it can be read and maintained.

Today login builds an anonymous subclass of j, typed as n<String>, with a literal 1 for POST. It overrides getParams and the headers method. It gets a queue o from t.k0(this), then calls a(request) and b(new LoginFinishedListener(...)). These names appear to line up with Volley's StringRequest, Request, RequestQueue, Volley.newRequestQueue, add and addRequestFinishedListener. I'm moving the same code to those real Volley names, as the update checker, splash and user manager code are being moved. I use Request.Method.POST instead of the literal and drop the "1 is the POST method" comment. I'm not wrapping this in a shared helper. The behavior should stay exactly the same: same URL, same params and headers, same listeners, and one new queue per login call.

The listener classes LoginResponseListener, LoginErrorListener and LoginFinishedListener probably still implement the old listener types. They need to move to Response.Listener, Response.ErrorListener and RequestQueue.RequestFinishedListener, or this file won't compile. The Volley dependency also has to be declared in the build. A test should check that a login sends a POST to the login URL with the same params and headers, and that the finished listener still fires.